When a picked photo is opaque, as a camera's JPEG is, and it is cut into a sticker, the erased areas come out black instead of transparent. Erasing must leave real transparency whatever the source format. The current sticker-cut test never catches this because the file it feeds in already carries alpha. That test should exercise an opaque, camera-like image.

StickerEraserView builds its working bitmap with original.copy(Bitmap.Config.ARGB_8888, true). A bitmap decoded from a JPEG reports hasAlpha() false, and the copy keeps that flag. So when erased pixels are given zero alpha and the result is saved, they come out black rather than clear. The fix belongs right where the copy is made: I call setHasAlpha(true) on erased and add a comment explaining why. I could instead force an alpha-capable config when decoding the picked image, or patch things at save time. But every source reaches the eraser, so marking the copy there covers them all, and nothing downstream has to know about it.

The test in EditorStickersTest currently hands in Uri.fromFile(photo()), which is probably a PNG with alpha and so hides the problem. Instead I decode photo(), compress it at quality 100 as a JPEG into the activity's cache directory, and return that file as the chooser result. The rest of the flow stays as it is. JPEG is lossy, so the exact Color.RED check on the kept pixel at (50, 100) becomes a near() comparison; whether near() is already in the test base still needs a look. The checks on the 300-pixel width, the zero alpha at (150, 0) and the cleaned-up cut_background.png stay exact. That zero-alpha check is the one that pins the bug.